The consume requests send the cashier's own login name and password as the payment account credentials. They should send the Lakala account and password saved in the settings. Otherwise Lakala payments carry the wrong credentials for any store whose cashier login differs from its Lakala account.

Right now both request builders in ConsumeRequest fill loginNameStr and passwordStr from AppSettings.getLoginName() and getLoginPassword(). Those are the app's own login credentials, not the payment account. The new AppSettings class keeps each setting under its own key, with getters for specific values. Across the project, call sites are being pointed at the purpose-specific getters: the hang server port, the server IP and port, the displayer IP and port, and the order modes. Here the purpose-specific getters are getLakalaAccount() and getLakalaPassword(), so I switch both methods to them. Renaming the old getters' keys would be wrong, because the cashier login is still needed elsewhere.

The null and empty checks on both values stay as they are, so a Lakala account that was never saved still skips the credential block. I need to confirm that the Lakala getters can return null or "" the way the checks expect. A test should set distinct login and Lakala values and assert that the request JSON carries the Lakala ones.